The home-page banner loop still uses the old global application holder and the old HomePage field names. The rest of the app is moving to the renamed application class and to banner view and flag names that match Catalog and TextOfSubject, so this loop will break once those renames land. It should keep its current behaviour: measure and show the magnet or ClickYab banner, stop early once a banner has loaded, and hide it after the retry limit.

Today `BannerLoop.run` keeps going while the current activity's simple name is "HomePage", the network is up, "fullVerjen" is false and `i <= 85`. On each pass it either posts `BannerHeightMeasurer` to the magnet view and `BannerVisibilityUpdater` to the main handler, or posts `ClickYabHeightMeasurer` to the ClickYab view and `MagnetVisibilityUpdater`. At `i >= 85` it posts the matching hide runnable and returns. It breaks early on `homePage.bannerHidden`. It reads the activity and handler from `G`. Since the application class is being renamed, every `G.currentActivity` and `G.mainHandler` becomes `KasaApp`, just as in `BannerRotator`, `AdPlayLoop`, `BannerRefreshTask` and `DialogScheduler`.

The HomePage fields are being renamed as well, probably to match Catalog's layout names: `magnetBanner` becomes `magnetLayout` and `clickYabBanner` becomes `adadLayout`. The early-exit flag becomes `bannerLoaded`. Breaking when the banner is "hidden" read backwards, since the loop should stop once a banner reports a height. I still need to check where HomePage and the measurer runnables set this flag, so that the new name matches when it turns true. I'm leaving the 85-pass limit and the branch logic alone. A test should pin down three things: the loop exits as soon as the flag is set, it posts the correct hide runnable after the limit, and it stops when the activity is no longer HomePage.